The account repositories declare and handle request failures through two exception types with unclear names, `nf` and `cy0`. Callers cannot tell from a signature or a catch block what kind of failure is meant. The `@Throws` declarations use one type, the "ignore this request failure" blocks catch the other, and the comments repeat both names. I want every repository function, and the view models that call them, to refer to one clearly named API failure exception. Call-site behaviour should stay as close to today's as possible, so the code can be read and reviewed without guessing what these types mean.

Today the repository object `AccountRepository2` marks `fetchUserInfo`, `isTokenValid`, `refreshToken`, `signOut`, `sendSmsCodeLegacy`, `sendSmsCode`, `checkMobileRegistered` and `verifyIdentityImage` with `@Throws(nf::class)`. The two SMS senders, and also the password-change calls, wrap the service call in a try that catches `cy0` and ignores it. The comments on the SMS senders describe this split in terms of the two names: only `cy0` is swallowed, while everything else, `nf` included, goes to the caller. `sendSmsCodeLegacy` and `sendSmsCode` also run on the caller's dispatcher rather than inside `withContext(Dispatchers.IO)`, and that stays as it is.

The need is readability. `nf` and `cy0` say nothing, and the same names turn up in `AccountRepository`, `AccountRepository4`, `AuthRepository` and the coroutine extensions on `AccountRepository2`. I am folding both into one named type, `ApiException`, imported from the same support package. I am replacing the imports and every use site directly instead of adding a typealias next to the old names. An alias would leave `nf` and `cy0` importable and still in circulation, and the goal is for them to disappear from this code.

The edge I have to check before merging the two names is semantic. Today the catch blocks swallow only `cy0`. Once they catch the single API type, they catch whatever used to be thrown as `nf` too, unless the old types already shared that class. I need to confirm what `nf` and `cy0` actually were in relation to each other. If they were distinct, the ignore blocks in the SMS, password and bind functions will swallow failures that callers such as `LoginViewModel` used to see. The SMS sender comments also need a careful rewrite. With one name substituted in, the legacy comment reads as if the same type is both swallowed and propagated, which does not describe anything coherent. It should state plainly what the try actually catches.

Other code has to move with this. `refreshTokenCoroutine` throws `ApiException(500, null)` when there is no login state. That throw sits before the try, so it still reaches the caller. `LoginViewModel` builds `ApiException(-1, "20016", "操作失败，请重试")` for the missing SMS token, so I need the new constructor overloads to match both of those shapes. The same view model also moves from `se` to `AndroidViewModel` and from `lk1` to `MutableValueLiveData`, and `HttpExceptionHandler` becomes `HttpApiFailureHandler`, which takes two lambda parameters. The `it.errorCode == "20016"` check in `bindPhone` must still see the code it was given. Further callers outside these files probably still import the old names and need a sweep.

For tests, I want to pin down a few things. The error code survives from the missing-token throw in `bindPhone` to its handler. `refreshTokenCoroutine` with no login state throws with code 500 without contacting the service. The SMS and password functions return normally when the service throws the API exception. A non-API exception from those same calls still reaches the caller.